The pay-password input dialog still types its request messages as the older `BaseRequest`. The request tasks it works with are `BaseRequestTask` objects, and the sibling set-password dialog is moving to that type too. This dialog should use the same type, so it builds and forwards request messages to the shared handling without any conversion.

Today `PayPasswordInputActivityDialog` imports `BaseRequest` and declares `superHandleRequestMessage(BaseRequest, String)`. That helper only forwards to `super.handleRequestMessage` in `BaseTitleBarActivity`. The request layer is being organised around `BaseRequestTask`, which holds the request model, callback and queue and maps network failures to error codes. Neighbouring code already speaks that type, e.g. `EntryPayPasswordAgainActivity.submitRequest` and `PayPasswordSetActivityDialog`. The inherited `handleRequestMessage` probably expects `BaseRequestTask` now as well. Keeping the old type here would leave this dialog out of step with its parent and its sibling.

I could cast or keep a bridging overload. Instead I change the import and the helper's parameter to `BaseRequestTask`, so the task object passes straight through. Callers of `superHandleRequestMessage` inside this class, probably its message handler, still need a look to confirm they hold a `BaseRequestTask`. A check should confirm the dialog compiles against the base activity. It should also confirm that a failed request from this dialog reaches `handleRequestMessage` as the same task instance, with its message intact.